The REST tests start a full node through Main.start, and that node now also brings up its cluster transport. Every test node binds the same cluster transport port, and none is ever stopped. Nodes left over from earlier tests then collide with later ones. Each test node needs its own transport port and must be shut down after the test, so that the tests run independently.

Right now the setUp of TraceRecordingsRestTest writes a settings.properties that only pins the REST API to port 0 on 127.0.0.1. It then calls Main.start and keeps the Injector in a local variable. tearDown stops only the RestApiServer. Once Main.start also starts a cluster node, each test instance probably binds the default cluster transport port, and nothing releases it. The next test's node then either fails to bind or joins the stale one. I give each node its own port by adding cluster.transport.bind-port to the settings, with a value from a throwaway ServerSocket(0). I also move the injector into a field so tearDown can call Main.stop(injector) after server.stop(). Setting port 0 directly would be simpler, but I don't know whether the transport accepts 0 or needs a concrete port it can advertise, so I take a concrete free port. There is a small race between closing the probe socket and the node binding, which I accept for tests.

The same pattern applies to RestFilterTest, RestApiServerTest, BackupArchiveTest and MainTest. Each of those files gets its own small freePort helper, because sharing one across test packages isn't worth it. What matters for the test is that the existing trace-recording assertions keep passing when this class runs alongside the other node-starting tests, and that no node outlives its test.